Response handlers across the app branch on bare request flag numbers such as 9 and 10 for follow and unfollow. A reader can't tell which request a case handles, and a renumbered flag would break silently. Handlers should name the request they react to.

In the search contacts adapter, the onSuccess switch handles case 9 by setting is_attention to "1" and case 10 by setting it to "2". Each case then updates the button in place, or calls notifyItemChanged when the row is off screen. Only the comments there say that 9 is follow and 10 is unfollow. The handler only stays correct as long as those numbers match whatever RequestServer sends. I want the cases to use named constants on RequestServer, ATTENTION_PERSON and CANCEL_ATTENTION_PERSON, which the request side probably already uses or can share. That keeps a single source of truth, and I prefer it to local constants per adapter, which would just duplicate the numbers.

Other handlers need the same treatment: ContactsAdapter, the task, dynamic, transfer and binding screens, and the red packet dialog's cancelRequest. Their comments that quote numbers need updating too. Each constant has to stay a compile-time int so it still works as a switch label. A test should pin down that each constant keeps its old value, so that behaviour doesn't change.